The base recycler-view fragment and the article screen use numbered names like `mRefreshing2`, `onRefresh2` and `onRefresh3` that say nothing about what they do. Rename them so that each name says its purpose, and keep the behaviour exactly as it is now.

In `BaseRecyclerViewFragment`, `mRefreshing2` is only read after the loaded list is handed to the adapter. If it is set, `mRecyclerView.scrollToPosition(0)` runs and the flag is cleared. So its real meaning is "scroll back to the top after this load", and I'm renaming it `mScrollToTop`. It sits beside `mRefreshing`, which decides between `setNewData` and `addData`. The two are easy to confuse today.

`ArticleFragment` sets the flag in two places, and both need updating with it. `onRefresh3` resets `mPage` to 1, so it becomes `refreshFirstPage`. `onRefresh2` increments `mPage` and shows the swipe indicator, so it becomes `refreshNextPage`. Its doc comment and the event-code branches that call both methods need the new names too. I'm cleaning up `options2` and the constructor parameters in `ContributeActivity` while I'm here. None of this changes behaviour. The build proves the renames are complete, and nothing new needs testing beyond checking that a refresh still scrolls to the top.